When the server sends a profile field as JSON null during a user-details sync, the app stores the literal text "null". This can happen with email, the voice introduction URL, name, date of birth, about-me, school or work. That text then appears in the profile and gets copied into Session. Absent server values should stay absent locally. Also, clearing the stored user details wipes most fields but leaves the user id behind, and it should be cleared too.

In the sync callback the code reads each server field except the voice intro with data.getString. On a JSON null, org.json's getString returns the string "null" rather than failing. As a result, email, name, dob, about_me, school and work come back as the text "null" whenever the server has no value. The voice intro uses optString, which has the same result for a null. These strings are saved to shared preferences and, for email and the voice intro, copied into Session as if they were real values. I'll guard each optional field with data.isNull and fall back to a real Java null, otherwise use getString. I'm not switching to optString with a fallback, because optString still turns a JSON null into "null". A missing key also counts as null under isNull, which is the behaviour I want. I'm leaving country_code, phone, gender, id and updated_at on plain getString. Those are probably always present, but that is worth a look. Separately, the clear routine resets name, email and the rest but not id, so I'll null it there too.

The test should put a null into the local server's stored user for "work". It should then force the server-newer path by setting an old updated_at, and assert that getWork() returns null instead of "null". It should also check that the existing school replacement still works.